On the old-show list screen, a tap on a show's like count does not like the show. It falls through to the default handling and opens the show detail. Users should be able to like a show straight from the list, the way the shows tab already allows. Liking your own show should be refused with a message. So should liking a show you have already liked. A guest who is not logged in should be told so and no request should be sent. A successful like should show up on that row.

Right now `onItemClick` in OldShowActivity switches on the clicked view's id. Only `R.id.iv_head` gets its own branch, which opens OtherUserActivity for the show's author. Every other view, including the like count `tv_good`, hits the default branch and opens the show detail. The data lookup uses `position - 1` because the XRecyclerView's position is one past the data index, probably because of its header.

I'm adding a `tv_good` case. It looks up the ShowBean at `position - 1`, then checks two things against `MyApplication.user` on the client before any network call. If the user's id equals `getSd_userid()`, I show "不能给自己点赞". If `getIs_zan()` is already 1, I show "不能再次点赞". Otherwise I call `presenter.zan(sd_id, userId, position)`. The guest case (id -1) is handled in the presenter, which shows "未登录" and makes no request. I could check for the guest here as well, but keeping it in the presenter matches how the shows tab's biz is reused through ZanListener. The raw `position` is passed through so the callback can hand it back.

The view interface needs a `zanSuccess(int position)` method. The activity implements it by calling `adapter.zan(position)`. The adapter probably has to mark the row as liked and bump the count, and since it receives the raw position it has to map that to the data index itself. That still needs a look. The presenter interface also needs `zan`. A test should cover all of these: a self-like is rejected, a repeat like is rejected, a guest gets "未登录" with no request, and a successful like updates the right row rather than the one next to it.